The voice call task test covers only tasks with inline text, including the case where the text is too long. Voice tasks that reference a voice material by its number are not tested. Nothing checks that such a task reads the material's text with the customer's phone filled in, or that a task whose material no longer exists fails cleanly. The task option list is not checked for showing the material text, and the detail export is not exercised at all. These paths go to real customers and need regression coverage.

The voice task test currently creates one ordinary voice task and one whose inline content is 201 characters long. It runs `executeVoiceTask` and polls until neither task still has a detail at status 0. It then asserts that the long task ends at status 4 and the normal details at 1 with call records. Finally it checks that `taskOption` for source "test" and type 2 returns two entries. Voice content type 3, where `voiceContent` holds a material number rather than text, is never exercised. Neither is `detailExport`.

I want two more tasks in the same scenario, both using content type 3. The first needs a real material, so I insert a `CallVoiceMaterial` through `CallVoiceMaterialMapper`. Its num is derived from the business id so it is unique per run, it belongs to the test's biz, it is not deleted, and its content is "号码{手机号}". The second task reuses the same request with the content set to "gone", a number that matches no material. I give the material task its own fresh mobile so I can predict the rendered text exactly. Reusing `byMaterial` for the second create is fine as long as `create` does not keep a reference to the request. I should confirm that.

The polling loop has to wait for the new details as well. Otherwise the assertions race the async executor. I extend its condition so it keeps sleeping while either new task's first detail is still at status 0, under the same 30-second cap. For the missing material I expect status 5, a distinct failure that is not the length failure of 4. I need to check that the service really assigns 5 when the material lookup comes back empty, rather than throwing and leaving the detail at 0. If it leaves it at 0, the loop would just time out and the test would fail with a confusing message.

For the material task, the useful check is what actually went to the partner. The stub records calls by session. I query `/stub/bjy/call/call?session_id=` with the detail's `apiCallId` and decode the base64 `data.text` as UTF-8. It should equal "号码" plus the mobile, which proves the placeholder was substituted from the material content and not from the literal number string. This depends on the stub exposing that lookup and on `apiCallId` being stored as the session id. Both still need a look.

`taskOption` now has to return four entries, because every task created here is type 2 from source "test". That includes the "gone" one, so the count changes from 2 to 4. I also assert that the entry for `materialId` carries a `voiceContent` containing the material's text. That means the option listing resolves the number to text for display. If the listing returns the raw number instead, the service needs a matching change, so I'll verify that path.

Last, I call `detailExport` with the existing `query` into a `MockHttpServletResponse` and read the bytes back with `XSSFWorkbook`. I expect a header row plus two data rows, so `getLastRowNum` should be 2. Column 1 should be headed "手机号", and the first data row's phone should be p1 or p2. I assert membership rather than order because the sort order isn't something I want the test to depend on. This needs new imports for the material entity and mapper and for the mock response, plus whatever workbook and stream classes aren't imported yet.